Many QChat request classes repeat the same hand-written lambda: they map the response body into model objects with CollectionUtil.c and then wrap the list in a result object. The boilerplate is noisy and easy to get wrong. The parsing of the server-member search request should read as briefly and consistently as its sibling requests, and its behavior should not change.

SearchServerMemberByPageRequest now passes command 28 to QChatRequest along with an inline lambda. The lambda takes response.body(), converts each entry with QChatServerMember::fromProperty through CollectionUtil.c, and hands the resulting list to the QChatSearchServerMemberByPageResult constructor. The same shape is repeated across the member, server, message and push-config requests. I want one helper on QChatRequest that takes an element mapper and a result constructor, so each request states only what it builds. The helper is list, with first covering the single-element case.

The helper has to keep the same conversion semantics as CollectionUtil.c over the response body, and I should check that separately. Once this class no longer uses CollectionUtil, its import goes away. RequestExtras is still the constructor parameter, so that import stays. The result class is turning into a Lombok @Value, and its constructor reference has to keep resolving against the list signature. A test should confirm that a response with several member entries yields a result whose getMembers() lists the same members in the same order. It should also cover an empty body.